The book reader screen carries a lot of clutter that makes it hard to read and review. There are no-op null casts, a timer check that tests the same condition twice, a throwaway local for the content resolver, and preference writes that turn a boolean into an int and then map that int back to the same value. The nearby colour-cancel and percent-seek listeners have the same kind of noise. I want this code simplified so each statement says plainly what it does. Reader behaviour, stored preference values and the sleep timer's range must stay exactly as they are today.

In BookReaderActivity, several spots do simple things in a roundabout way. Both local-file paths call readerView.setBookProvider with a null explicitly cast to BookProcessor. The voice-reading timer guard reads "minute > 0 && minute > 0 && minute <= 24 * 60", so the lower bound is tested twice. The image-picker result handler stores getContentResolver() in a local, mContentResolver, that is used exactly once. The reading-direction toggle computes leftToRight as isChecked ? 0 : 1 and then writes leftToRight == 0 ? 0 : 1, which gives the same value back. The orientation toggle does the same thing with result. None of these round-trips changes anything; they only make the reader stop and check.

My plan is to collapse each one to its direct form. I drop the cast and pass null. I drop the duplicated clause, so the timer still arms only for 1 through 1440 minutes. I pass getContentResolver() straight to MediaStore.Images.Media.getBitmap and remove the now-unused ContentResolver import. I write isChecked ? 0 : 1 and LocalPrefs.isReadOrientationPortrait(this) ? 0 : 1 inline. I am not changing the semantics of the stored flags. The "is_read_left_to_right" key still gets 0 when checked, and the portrait flag is still inverted, as the existing comment says.

The one edit that is not purely cosmetic is removing the cast on null. If setBookProvider has more than one overload taking a reference type, an uncast null becomes an ambiguous call and will not compile. The cast may have been there for that reason. I need to check the setBookProvider overloads on the reader view before dropping it. If an overload exists, the cast has to stay. In the orientation branch, the preference is read after toggleOrientation() runs, both before and after this cleanup. Inlining keeps that order, because toggleOrientation() is still called first and the read happens as part of the putInt argument. So whatever LocalPrefs.isReadOrientationPortrait returns at that moment is unchanged.

The companion listeners get the same treatment. ReaderColorCancelListener.onCancel reassigns local copies of activity and pendingColorStart between two commits and reuses the pendingColorStart variable to hold pendingColorEnd, which is misleading. Reading this.activity.pendingColorStart and this.activity.pendingColorEnd directly makes it obvious which value goes to "color_reader_text" and which to "color_reader_bg". Each write still goes through its own editor. ReaderPercentSeekListener wraps Integer.toString(i) in String.valueOf and a StringBuilder just to append "%", and plain concatenation produces the same text.

Since this is meant to be behaviour-preserving, tests should pin down the observable results. Toggling the direction checkbox should store 0 for checked and 1 for unchecked. The orientation toggle should still write the inverted flag. The sleep timer should arm at 1 and at 1440 minutes and not at 0, at a negative value, or at 1441. Cancelling the colour dialog should write the pending start colour to the text key and the pending end colour to the background key. The percent label should read, for example, "42%" at progress 42.